Several local variables and callback parameters across the IM client code have vague names, such as object, paramTransferData, paramString, messages1 and version2. These names make the code harder to read and review. They should be renamed to describe what each value holds, with no change to behaviour.

In the response-reading loop of ClientReadThread, I build a TransferData copy of mTransferData twice. One copy goes to the per-rpc listener, which is then removed from ResponseDispacher. The other goes to the notify listener if one is set. Both copies sit in a local called object. The name says nothing and reads like java.lang.Object. I am renaming both to transferData. Each lives in its own if block, so the shared name does not clash. The copies themselves stay separate instances, so each listener still gets its own object.

The same cleanup applies in related classes: onSuccess and onProgress parameters in ConversationServiceImpl, the onDBUpgrade version arguments in IMDB, messages1 in IMNotifyManager, and a Conversation held in a variable called message in IMDBHelper. These are pure renames, so compiling and running the existing callback paths is enough to confirm nothing changed.